IndexedTypeResolver relies on a null-safe equality helper kept in DatePickerKt, a class whose job is rendering date picker components. The resolver should not depend on an unrelated UI render class for a basic comparison. The type-substitution behaviour must stay the same.

Right now IndexedTypeResolver substitutes a type parameter only when the index is below inputs.length and the input at that index has an equal Kotlin type. It checks that equality with DatePickerKt.areEqual. That method is just a null-safe equals forwarding to Intrinsics.areEqual, and it is the only reason DatePickerKt also "holds the null-safe equality". The coupling is accidental. A type resolver has no business reaching into a date picker render class, and it blocks cleaning DatePickerKt down to render functions.

I'll call Intrinsics.areEqual directly and import it here. I won't move the helper to some new shared utility, because Intrinsics already is that utility. The semantics stay identical, including the case where both Kotlin types are null, and the index bound and the outputs-length assumption are untouched. After that, DatePickerKt.areEqual, its import and its doc line can go. NavigationBarKt.argumentOf has the same smell in ModuleFunctionRegistrar, so I'll inline KTypeProjection.Companion.invariant there as well. A test should pin down that substitution still happens on equal types, including null-null, and not on differing ones.